The quotes context menu builds its items with a bare literal 0 as the group id in every `menu.add` call. The mail screens have the same habit, using 0 for both group id and order. A reader cannot tell whether that 0 means "no group" or is a real group number that other code depends on. The menu-building code should say "no group" in a way that needs no explanation. The menus must look and behave exactly as they do now, with the same items, ids, order values and labels.

In the quotes context menu, the header title is the selected symbol, and then six items are added. These are new order, chart, info, books, stats and the mode toggle. Each item is created with `menu.add(0, id, 1, title)` and carries the selected record in an "item" intent extra. The books item is kept so that `updateBooksItem` and the `menuEvents` observer can refresh it later. The mode label is chosen from `Settings.getQuotesMode()`. The leading 0 is the group id. Nothing here groups items or toggles groups, so the 0 only means "no group". Written as a number, though, it reads like a chosen group.

The fix is to pass `Menu.NONE` for the group id, which means importing `android.view.Menu`. `Menu.NONE` is the framework constant for "no group", and its value is 0, so behaviour stays the same. I keep the order argument at 1 for every item. It really is an order value, and changing it is outside this cleanup.

The mail screens use 0 in both the group and the order slot. In the options menu code there, I replace both. `Menu.NONE` is also the documented "no order" value, and again it equals 0. I leave everything else alone: intents, `setShowAsAction`, the attachment-count enable rule and the item titles.

No test can tell the two versions apart, because the constant equals the literal. The useful check is a small one: the context menu still shows all six items with the same ids and intents. It should also confirm that the books item still updates when a menu event arrives.